The publication period on the stamp card detail screen, and likewise on the stamp rally detail screen, currently shows the raw date-time strings as they arrive from the data. Users should instead see both start and end formatted uniformly as "yyyy/MM/dd HH:mm", joined by " 〜 ". This keeps the period readable and consistent across both screens.

Right now `periodView.text` is built from `card.publishStartDateTime.dateTimeString` and the optional `card.publishEndDateTime?.dateTimeString`. Nulls are dropped with `listOfNotNull`, and what remains is joined with " 〜 ". Whatever format `dateTimeString` carries goes straight to the screen. The stamp rally detail collector does the same thing with `rally`, and it needs the identical fix so the two screens stay consistent. The project already has `DatetimeUtil.changeFormat` in core datetime. I'd rather reuse it than hand-roll a formatter in each UI module.

I'll keep the `listOfNotNull` structure but collect the date-time objects themselves rather than their strings. Formatting then happens in `joinToString`'s transform lambda. A missing end date still drops out, and the separator only appears when both ends exist. This also avoids formatting a null. I still need to check how `changeFormat` handles an input it cannot parse, and what input pattern it expects from `dateTimeString`. Tests should cover three things: start and end both present, giving two formatted values joined by " 〜 "; a null end, giving only the formatted start; and the exact output pattern.